Two spots in the game's core setup code are hard to read. The digit font mapping builds each character in a roundabout way, and the preferences lookup passes a bare 0 that only an explanatory comment makes sense of. Both should read clearly, with no change to behaviour, so future maintainers don't misread them.

In the digit mapping loop, each character is made by wrapping String.valueOf(i) in a StringBuilder, converting back to a string, turning that into a char array and taking element zero. That is a lot of ceremony for the first character of a one-character string, and String.valueOf(i).charAt(0) says the same thing directly. The char is identical for every i from 0 to 9, so each rect at x = i * 30 still maps to the same digit.

In initSetting, getPreferences(0) depends on the comment to explain that 0 means private mode. Using Context.MODE_PRIVATE makes the intent plain in the code, so I import android.content.Context and cut the comment down to the part that still matters: preferences are activity-private and must load before initStageData. The constant's value is 0, so the same preferences come back and saved progress is unaffected. Nothing else should need to change. If a test is wanted, it should check that the char map still gives digits '0' through '9' at their cells and that saved settings still load.